On the event-level person reward points screen, pull-to-refresh behaves badly. The refresh spinner stops right away instead of when the points request finishes. When the request fails outright, nothing tells the user. The screen can also lose track of which activity opened it once the fragment is recreated, for example after a rotation or process restore. The spinner should stay up until the request ends, failures should show a connectivity error, and the source activity should survive recreation.

Right now the fetch method starts an asynchronous Retrofit call and then, unconditionally at the end of the method, calls mSwipeRefreshLayoutPersonPoint.setRefreshing(false). That line runs as soon as the request is enqueued, not when it completes, so the spinner disappears before any data or error comes back. The onFailure callback only logs a warning. The user gets neither an error message nor any other feedback. Separately, newInstance stores the source activity only in the static sSourceActivity. Nothing goes into the arguments Bundle, so a fragment rebuilt by the framework has no reliable way to get that value back.

I'll move the setRefreshing(false) call into each terminal path: the non-successful response branch, onFailure, and the offline branch. The success path needs a look. Presumably showLeaderBoard, or whatever runs after it, already stops the spinner. If not, it needs the same call. In onFailure I guard with isAdded(), because the callback can fire after the fragment is detached, and getString or touching views would then crash. For the source activity, the minimal fix is to put it into the arguments under a "SOURCE_ACTIVITY" key and read it back in onCreate. I'm keeping the static field because other code in the class probably reads it, and replacing it entirely would be a wider change.

Tests should check three things. The spinner stays visible while a request is in flight. It clears on an error response, on a failure, and on the offline branch. A failure after detach does not crash. A recreated fragment should also restore sSourceActivity from its arguments.